The More screen has two silent failure paths. First, when the sign-in request made on opening it cannot reach the server, nothing happens. The user is left on a screen with no working buttons and no explanation. They should be told the connection failed, offered a retry, or allowed to quit the app. Second, after a profile photo is picked, the upload starts even when writing the image to local storage failed. The file stream can also be left open on error. The upload should only start once the photo has actually been written.

Right now apiLoginTask's onPostExecute branches on loginResultFlag. A network failure leaves that flag empty, and the doc comment says such a failure opens no other screen, so it falls through silently. The test that checks the More menu wires up scoreBtn only after a successful login. So if the first attempt fails, the screen stays inert with no way back except leaving.

I'll add a branch for the empty flag that shows an AlertDialog built from the existing connection_failed strings. The positive button starts a fresh apiLoginTask. The negative button calls App.allFinishActivity(null) to quit. Other unknown messages stay ignored as before, and I'll update the class comment to say so. Because retry creates a new task instance, repeated failures just show the dialog again, which is fine.

For the photo save, the current code opens the FileOutputStream inside the try block and runs uploadTask from finally. That means the upload fires even when openFileOutput or compress throws, or when compress returns false. I'll hoist fos and a saved flag out of the try. saved takes compress's result after flush and close succeed. In finally, if a stream exists and saved is false, I close it quietly, and the upload runs only when saved is true. Closing twice on the path where close already succeeded but compress returned false is harmless. If compress returns false, no upload happens, which is the intent.

For tests, the new Robolectric case points apiVersion1Url at an unreachable local port and starts MoreActivity. It waits for ShadowAlertDialog to report a dialog, restores the real URL, and clicks the positive button. It then expects scoreBtn to gain a click listener, proving the retry reaches a successful login. The photo path has no test here. The profile picture flow is probably harder to drive under Robolectric and still needs a look.